When a camera path's length is not a multiple of four ticks, the blocked-path check never looks at where the path actually ends. A block at that final spot is missed, so the camera can end inside terrain. The path's real end must count too.

In ClientIntro, pathClear walks the preset in steps of four ticks while t <= preset.totalTicks(). Each sample gets a small box, tested with noCollision, and a scale passes only if every box is clear. When totalTicks is not a multiple of four, the last sample falls before the real end, so the stretch from there to the end goes unchecked. I'll let the loop run while t < totalTicks + 4, so one more sample lands at or just past the end. That keeps the existing prev chaining, which probably joins each sample to the one before, and avoids a separate check after the loop. This relies on preset.sample clamping a tick past the end to the final offset, which I still need to confirm. When totalTicks is a multiple of four the samples stay the same.

The test loads the client:dash preset, whose length is probably not a multiple of four. It places a block near the end of the path, presses key 257, and asserts the camera's z equals the player's z plus 3 * 0.75. That value pins down that the end position was checked and that the path shrank to a smaller scale.